In the page-population code of the hidden-apps cell layout and the regular cell layout, the per-page item count sits in a local named `_rows`, though it is columns times rows, not a row count. The misleading name makes the paging math harder to read. Rename it to describe what it holds, with no change in behavior.

In `populatePage`, `_rows` is set to `columns * rows`, which is the number of cells on one page. It is used twice: to get `start` as `pageIndex` times that count, and to cap `max` at the smaller of `start` plus that count and `items.size()`. The name suggests a row count, so a reader could take `start` for a row offset when it is really an item index. I'll call it `cellCount`, which matches its meaning and fits the existing comment in `SimpleCellLayout` that a page holds columns * rows items.

This is a rename only. The arithmetic stays the same, as does the null-items refresh through `HideAppsShowActivity` and the loop from `start` to `max`. Both layouts use the same pattern, so I rename it in both to keep them alike. No test needs changing. The existing paging behavior should hold, including an empty page when `start` is past the end of the list.